When a batch of synch data records is inserted and one record fails, its own transaction is rolled back. That can also undo the system activity row written for that record's taskRunId. Later records with the same taskRunId still treat the row as present, so it is never recreated. Each taskRunId should end up with its system activity row even after a failed record.

The loop keeps one set, lastTaskRunId, for the whole call, so that each taskRunId's SystemActivities row is looked up only once. insertOneOfMany runs inside a per-record transaction and probably adds the id to the set when it checks or inserts the row. If that record then throws MCException, the lowest-level rollback removes whatever the record's transaction wrote, possibly including a newly inserted SystemActivities row. The set still holds the id, so the next record with that taskRunId skips the check and the row stays missing.

My fix is to note the set's size before beginTransaction. In the catch, if the set grew, I remove the record's id, taken from getSystemActivityInformation()[0]. If the id was already in the set from an earlier, committed record, the size does not change and it stays, which is correct because that row survived. Clearing the whole set on failure would also work, but it would force extra lookups for ids whose rows are fine. I assume the size grows only by this record's id. A test should feed two records with the same new taskRunId, make the first one fail after its activity row is written, and check that the row exists after the second one commits.